Tapping a driver in the overdue-annual-review list on the driver/vehicle detail screen often opens the wrong ID-card picture, or nothing at all. Tapping either the name row or the review-date row should open that driver's own ID-card picture. Today the page shows another person's ID card, or does nothing on lower rows, so supervisors cannot check the driver who is actually listed.

Right now onIntentClick uses the raw row position as an index straight into vehicleBasicInfo.getDRVER(). The doc comment already says each driver fills two rows, a name and then the annual-review date, so row 1 should still mean driver 0. The code skips that division, so row 1 picks driver 1. There is a second mismatch too: the list holds only drivers whose review is overdue, while getDRVER() holds every driver. Even with the division, the index would land in the wrong list whenever a driver who is not overdue comes first.

I will divide the position by 2. Then I will build the same filtered list the view shows, the drivers whose getNSRQDQ() equals "1", kept in getDRVER() order, and index into that. This probably matches how the adapter fills the rows, though I still need to check the code that fills it. The bounds check then compares against the filtered size, so a stray row just returns. Using TextUtils.equals also covers a null flag. A test should mark one overdue driver with a known IDCARDPIC, tap both of its rows, and check that each starts ImageActivity with that picture's URL.